Unblocking a channel from the channel menu asks for the parental PIN, but that prompt answers through its own one-off code. It launches the PIN check itself, separately from the shared PIN-submit handling that the settings screen uses. The two paths can drift apart. The menu's prompt should go through the same shared PIN handling. The visible behaviour must stay the same: check the PIN, or save it while none is set. On success, run the pending action and close the menu. A wrong PIN keeps the prompt open and shows its error.

Today `pinAnswer` returns a `ScreenHandler` lambda. It reads the pending confirmation list from `state.confirm` and does nothing if that list is null. Otherwise it wraps the stored action (element 2) plus `onDismiss` into an `onSuccess`, launches in `viewModelScope`, and builds a `PinCheckCoroutine` whose `run()` does the verify-or-save. The settings screen builds its PIN submit from a shared handler class with a kind argument of 2. I'm pointing that at `app.guide.ScreenActions`. The channel menu should use the same class with kind 1 rather than keep a parallel launch.

For kind 1 to build the check, `PinCheckCoroutine` has to become a `suspend (CoroutineScope) -> Unit`, with `invoke` replacing `run`. It also needs a secondary constructor that takes a trailing, unused `Continuation`. Its `onSuccess` widens to `() -> Any?`. `pinAnswer` then just passes seven things to `ScreenActions`: a scope for the view model, the view model, a `ScreenAction` that runs element 2 and then `onDismiss`, the `hasPin`, `confirm` and `error` holders, and kind 1. It no longer needs the `viewModelScope`, `launch` and `PinCheckCoroutine` imports.

One edge case needs a look. The old code skipped everything when the pending list was null. The new action reads the value as non-null and indexes it on success, so I still have to check whether kind 1 guards this case before launching. I should also confirm that the scope it receives is the view model's own scope, so the check is cancelled with it. A test should pin down the three outcomes on a channel unblock. A correct PIN runs the action once and dismisses. A wrong PIN keeps `confirm` set and fills `error`. With no PIN set, the entered value is saved.